On the waiter tablet screen, linking a table to a waiter or unlinking it can go wrong in ways the user can see. When the web service call fails, the error handling touches the screen from the background task, which can crash the app. A table number or waiter code that is not numeric crashes the link action outright. After a failure, the result message can repeat the outcome of an earlier attempt rather than report this one. Every failure should show a proper error, without crashing and without repeating a previous result.

Both AsyncTasks, the one that unlinks a table and the one that links it, call the web service (desvincularMesaGarcom and vincularMesaGarcom) inside doInBackground. Their catch blocks call Util.alerta and _txtNumeroMesa.setText(""). That work runs on the worker thread, and Android does not allow view changes or dialogs from there, so the error path is probably what crashes. The results go into the fields desvincularMesa and vincularMesa, not into locals. A call that throws never assigns them, so onPostExecute reads whatever an earlier run left behind. A failed link can then show "foi vinculada com sucesso!" if the last attempt worked. In the link task, the Integer.valueOf on _aplicacao.usuario.Codigo and the Integer.parseInt on the table text sit before the try. A bad value throws a NumberFormatException out of doInBackground, and that takes the app down.

My plan keeps doInBackground free of UI work. In each catch I set the flag to false, keep printStackTrace, and let onPostExecute choose the message, since it already runs on the main thread and branches on the flag. I could post the alert back with runOnUiThread from the catch. But then a failure could show two dialogs, the one from the catch and the one from the else branch, and the stale flag would still be there. Resetting the flag fixes both problems in one spot. I also move the two parses into the try in the link task, so bad input reaches the same catch and ends as a normal failure. I still need to check that the else branches in both onPostExecute methods actually report the error and clear _txtNumeroMesa. The old catch cleared that field, and the new comments say onPostExecute does it, so I should confirm this rather than assume it. I should also check where the unlink task parses its numbers, because the same ordering problem may exist there.

Two edge cases matter. The text is not trimmed, so " 12" becomes a failure, not a crash. The flags are still fields, so any new path that exits early without assigning them would bring back the stale-result bug. The comments above each onPostExecute check currently describe the stale value, and I'll reword them to match the new behaviour.

Tests should cover three cases. First, a successful link followed by a failing one shows the error message, not success. Second, a non-numeric table number leads to the error alert with no crash. Third, a service exception in either task shows exactly one alert and no view change off the main thread.